The audiobook settings screen talks to the event bus and the permission launcher through unclear short aliases (`c_2`, `m_2`, `h.i_2`) that hide what they are. Nobody reading or changing the code can tell which library or contract is used. The screen should use the real EventBus API and the standard permission-request contract directly, with behaviour unchanged, so the code is readable and maintainable.

Right now `SettingsAudiobookFragment` imports `jn0.c_2` and `jn0.m_2`. It registers and unregisters itself with `c_2.c().q(this)` and `c_2.c().s(this)` in `onStart`/`onStop`. It marks `onEventMainThread` with `@m_2(threadMode = ThreadMode.MAIN)`. It builds `permissionLauncher` from `h.i_2()`. Taken together with `ThreadMode` from `org.greenrobot.eventbus`, these are probably the default bus, its register and unregister calls, and `@Subscribe`. The launcher's callback takes an `isGranted` boolean, which points to the request-permission contract. Other classes I'm updating alongside this one, such as `MainThreadEventRelay` and `CollectionViewFragment`, make the same move to `Subscribe`, and `SolvirelActionBarActivity` moves to `EventBus.getDefault().register`. So I'll use `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ActivityResultContracts.RequestPermission()`. I'll write the contract fully qualified because it is used only once.

The risk is getting a mapping wrong. If `q`/`s` were swapped, the fragment would never unregister. If `i_2` were a different contract, the callback type would not match. The callback still expects a boolean, and I'll check that it compiles. The register/unregister pairing stays tied to `onStart`/`onStop`, so no duplicate registration is added. The handler still updates `sleepTimerItem.sleepTimerMinutes` from `getLengthMillis()`. A test should check three things: a posted `SleepTimerLengthChangedEvent` reaches the fragment while it is started, no event arrives after `onStop`, and a granted permission toggles `wazeItem`.